The whitelist Boolean store is built from the concrete Preferences class. The data collector contract also exposes its storage as a concrete LocalStorage. That ties the store to one backing implementation and makes it hard to supply another, for example in tests. The store should be buildable from any storage that can produce value stores.

Right now PreferencesBooleanFactory holds a Provider<Preferences>. On each get() it passes a freshly provided Preferences to PreferencesModule.provideWhitelistPreference. The static providePreference helper takes a Preferences, and a null result from the module makes Preconditions.checkNotNull throw. The dependency needs only something that hands out ValueStore instances, so I am widening it to the ValueStoreFactory abstraction. The field keeps its name preferencesProvider, which limits churn. The null check and its message stay unchanged.

This factory is generated against the module's @Provides signature. That means provideWhitelistPreference in PreferencesModule has to take ValueStoreFactory as well, and some binding has to supply ValueStoreFactory in the graph. Those probably still need a look. DataCollectorContract.getStorage changes from LocalStorage to ValueStoreFactory for the same reason. A test should check that providePreference hands the given ValueStoreFactory to the module, and that a null store from the module still throws NullPointerException.